The eraser tests press the erase, undo, redo, repair and auto buttons by calling the activity's own click method with the view. Nothing a user does takes that route. If one of those layouts lost its click listener, or the listener went to the wrong handler, the tests would still pass while the real button did nothing. The tests should press these controls the way a tap does, through whatever listener the view actually carries, so that broken button wiring makes a test fail.

Today the stroke, undo/redo, reset, repair and auto tests in EraserTest all begin with eraser.click(eraser.findViewById(...)) on earseLayout, undoLayout, redoLayout, settingsLayout or autoLayout. That calls EarserActivity's click handler directly, probably an onClick-style method that switches on the view id. It proves the handler's branches work. It says nothing about whether each layout ever had that handler attached, which is the part a real user depends on.

The fix is to ask the view to click itself with performClick(). That dispatches to whatever OnClickListener the view holds, the same path a finished tap takes. If the listener is missing, performClick returns false and nothing happens. The assertions that follow then catch it: alphaAt(50, 50) would not go to 0, the undo would not restore 255, and repair would not paint Color.BLUE back. Robolectric's checkedPerformClick on the shadow is another option. It also insists the view is shown and enabled. That is stricter than I need here and would tie the tests to layout visibility details, so plain performClick is the smaller, sufficient step. I'm not asserting on its return value, because the behavioural assertions already cover it.

There are a few things to watch. These ids are container layouts, not the icons or labels inside them, so the listener has to sit on the layout itself. If it is set on a child, performClick on the layout would do nothing, which is exactly the kind of mismatch I want exposed. The undo and redo steps still need the existing frame() call afterwards to let the view redraw before pixels are read. The reset test already goes through shadowOf(eraser).clickMenuItem(R.id.reset1), which is the realistic path, so only its erase-button press changes. I should also check the rest of the file for any other direct eraser.click calls.

The other test classes in this round drop their copied feed-server setup in favour of a shared base. That is separate from this. What these eraser tests should pin down is that each of the five buttons, pressed as a view, produces its effect. That means a cleared stroke, a restored red pixel on undo, cleared again on redo, source pixels repainted on repair, and the auto flood limited to the touched region.